The cart row helper, CartItemHelper, imports its Kotlin runtime pieces and nullability annotations from short packages (ji, kh, zk) whose names say nothing about what they are. The null checks are calls like Intrinsics.p, which are equally unclear. The class should use the standard Kotlin runtime (kotlin, kotlin.jvm.internal) and the JetBrains annotations, the same as the other helpers being moved over. That way it builds against the usual libraries and a reader can tell what each check does. The rules for invalid rows, selectable rows and row binding must behave exactly as they do today.

CartItemHelper holds three rules for a cart row. isInvalid returns true at the first failing check. isSelectable is stricter. bindView sets the quantity control, the checkbox and the status label. Each public method starts by guarding its arguments with Intrinsics.p, using the parameter name as the message. The class also has a lazily built shared instance, reached through Companion.getInstance, and it marks fields and parameters with @zk.NotNull. All of these come from packages named ji, kh and zk. Those names are unclear and tie the class to something other than the standard Kotlin runtime. The other helpers in the same group, such as PriceCalculator, NetworkHelper, PurchasingIntent and the feedback label mapper, are being moved to kotlin.*, kotlin.jvm.internal.* and org.jetbrains.annotations. This class needs the same treatment so the whole group reads and builds the same way.

I am keeping the fix to references only. DefaultConstructorMarker and Intrinsics will come from kotlin.jvm.internal. Lazy, LazyKt and LazyThreadSafetyMode will come from kotlin. NotNull will come from org.jetbrains.annotations and be imported once, instead of written out as @zk.NotNull each time. Each Intrinsics.p guard becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string. I could use a plain Objects.requireNonNull or drop the guards, but that would change the exception message callers might see. The sibling classes also consistently use checkNotNullParameter, so I follow them.

The rule logic stays as it is. The stock strings are still parsed with Double.parseDouble before any check, in both isInvalid and isSelectable. That means a null or non-numeric stock value still throws even for a row the SKU check would reject. bindView still leaves the checkbox alone on a normal row. I am not touching these behaviours here. The import swap must not quietly turn into a rewrite of the rules.

The static initializer that fills lazyInstance needs a look. It builds the Lazy through LazyKt and probably a thread-safety mode. NetworkHelper called LazyKt.a and needs LazyKt.lazy now, so if this block calls a short method name in the same way, it must become LazyKt.lazy too or it will not compile. The Companion constructor is written with no arguments here. Any call site passing a DefaultConstructorMarker must resolve against the kotlin.jvm.internal type. The BaseViewHolder and ShoppingCartEntity imports are not affected. The project build also probably needs the Kotlin stdlib and JetBrains annotations on the classpath for this module.

A test should pin down that the class compiles and that nothing observable moves. Calling isInvalid, isSelectable or bindView with a null argument should still throw, naming the right parameter. A row with a missing SKU, a sale status of 0 or 2, a shielded row, a price at or below zero, and zero combined stock should each still count as invalid. isSelectable should only pass is_exist_sku 1 with sale status 1. Companion.getInstance should return the same instance on repeated calls.